The AI bot activities check HTTP command results and UI events against bare numbers such as 10144. Anyone reading or changing them has to know what each number means, and a copy can drift from the real id. These checks should refer to the named message ids.

In AiBotSetReplyActivity, the result callback reads the response type and then compares commandId with the literal 10144. Only a comment next to it says this means SetProfileBot. The sibling activities do the same thing with 10144, 10146, 9170001 and 9120012. If the command id ever changes, these copies will silently stop matching and the result will be ignored. The named constant HttpUiMessage.TYPE_SET_PROFILE_BOT exists for this purpose, so I will compare against it and import HttpUiMessage.

I am not adding a local constant in each activity, because that would just create another copy that can drift. The branch logic and the call to handleSetProfileBotResult stay exactly as they are. The other activities, AiBotCreateNickActivity, AiBotCreateAvatarActivity and AiBotHomeActivity, get the same treatment using HttpUiMessage, FilePushMessage and NIMProfileUiMessage constants. Their value-based switch cases still compile only if those constants are compile-time constants, and that needs a check. A test should confirm that the constant still equals 10144 and that a SetProfileBot response still reaches the handler.